The data package calls its argument and state checks through an internal helper class called Preconditions2. The "2" suffix is unclear and makes the code harder to read. The checks should go through a helper named plainly, Preconditions, everywhere. The validation logic and the error messages must stay exactly as they are, so that callers see no difference in behaviour.

Today AbstractDataSetBuilder runs two checks through Preconditions2. In addData, checkArgumentWithFormat rejects Data whose DataType differs from the set's, with a message that names both types. After building the time spec, checkArgument rejects an open-ended spec with "Start or end time needs to be defined." The same helper is used in the aggregated builder, EnumField, StringField, SeriesData and HealthDataService. The name with the suffix is the only problem. I want one plainly named internal Preconditions, so I am renaming it everywhere at once rather than adding an alias or keeping both classes. Two classes would leave readers unsure which one to use. The call shapes stay the same (checkArgument, checkArgumentWithFormat, checkState), so each call site changes only in the class name.

Other files change too, so the helper class itself still needs a look. It has to exist under the new name with the same method signatures, and any remaining Preconditions2 references in sources or tests must go. Because SeriesData imports Guava, I also need to check that no file ends up importing both Guava's Preconditions and ours, which would clash. Tests should confirm that a DataType mismatch still throws with the same formatted message, that an open-ended time spec is still rejected, and that the checkState failures in SeriesData are unchanged.